Throughout the project, local variables, parameters and some methods carry cryptic or misspelled names. In the HTTP thread class these include cwjManager, mag and atemp, and elsewhere there are vaule, creatParam, chickMemory and thread_Flag. They make the networking and parsing code harder to read and search, and they invite mistakes when someone edits it. The names should be replaced with clear, correctly spelled ones that say what each thing holds. Behaviour must not change at all: same calls, same checks, same output.

In this HTTP thread class, isNetWorkOpen gets the ConnectivityManager into a local called cwjManager and asks the active network whether it is available. Any exception, including a null active network, leaves isOpen false. getApnType holds the same service in a local called mag. It reads the active network's type name, and when that name is not "wifi" it uses the mobile network's extra info. In the response parsing, the header bytes are decoded as UTF-8 and split on "\r\n" into an array called atemp. Each entry is printed and split on spaces so the status line can be checked for 200 or a neighbouring code. None of these names tells a reader what the value is.

I am renaming rather than restructuring. The same renames are happening across the project, in the sibling HttpThread, Tool, Explainer, Parser, DialogMessage and the layout classes. I want the diff to be purely mechanical, so reviewers can confirm nothing else moves. Both ConnectivityManager locals become connectivityManager, since the two methods are separate scopes. atemp becomes headerLines, which matches the name chosen in the other HttpThread, so the two parsing loops read the same. I leave the catch-all exception handling, the null check on the array and the indexing into params as they are. Changing that logic is out of scope here.

These are method-local names, so no callers outside this file need edits. The public methods that did get renamed, createParam and checkMemory, need every call site updated, including ones I have not yet checked. There is little to test beyond compiling. A quick check that the network state and APN type come out the same, and that a 200 response is still recognised, would confirm nothing shifted.